The identity-verification screen's pager adapter is built on a base class whose name, like its method names, is unclear. The screen also reaches the EventBus through an accessor with an equally unclear name. It is hard to tell which base-class hooks give the page count, the page fragment and the saved state. The adapter should instead follow the standard androidx FragmentPagerAdapter contract, and the event bus should be reached through its usual default accessor. The behaviour must stay the same, with the code readable and maintainable like the other pager screens.

Today VerifyPagerAdapter extends q2.g_2 and overrides e(), o() and v(int). Going by the bodies, e() returns the page count, and it is zero when the fragments list is null. o() returns null as the saved state, and v(position) returns fragments.get(position). So these map onto FragmentPagerAdapter's getCount(), saveState() and getItem(int). The PhoneVerifyFragment callback shows the loading dialog and then posts a PhoneCodeEvent through EventBus.f(). I read that accessor as the default-instance getter, so it becomes EventBus.getDefault(). The post call itself stays as q(...), whose name is still unclear, and I don't guess at it here. Other pager screens are being moved to the same androidx base with the same override names, so I follow that shape. Wrapping the existing class would only hide the unclear names, not remove them.

The import of q2.g_2 gives way to androidx.fragment.app.FragmentPagerAdapter. The @Override annotations now guard the mapping: if a name is wrong, compilation fails and the screen does not silently lose pages. The no-arg VerifyPagerAdapter() constructor still needs a look to confirm it passes a FragmentManager the new base accepts. The null-list case must still report zero pages, and saveState must keep returning null. A test should check that the pager shows the send-code and phone-verify pages in order. It should also check that a null list yields a count of zero, and that submitting a code posts exactly one PhoneCodeEvent carrying that code.